AdState has accumulated duplicate alias methods. These are one-line wrappers that only forward to the real implementation: getCoverPath, getThumbnailPath, getPath, loadPosition and savePosition. Because of them, callers use two names for the same thing. The storage API should expose one name per operation so callers read consistently and the class is easier to maintain.

In AdState, getCoverPath simply returns getBoxArtPath. getThumbnailPath forwards to getStateScreenshotPath, getPath to getDataPath, and loadPosition and savePosition to loadLayout and saveLayout. The game list adapter looks up covers through getCoverPath in two places. The first is the bind path, where a stored cover wins over folder and up icons when box art is enabled. The second is the branch that chooses between box art and the slot 0 state screenshot. That same branch already calls getStateScreenshotPath directly, so the adapter mixes an alias with a canonical name. I'll delete the aliases rather than deprecate them, since they add nothing, and point every caller at the canonical method.

In this adapter, that means calling getBoxArtPath in both spots. The arguments and the null check on coverPath stay as they are. Other callers need the same treatment. SecondActivity and StateSaveActivity use getThumbnailPath, and ScreenshotActivityTest asserts through getCoverPath. Callers of getPath, loadPosition and savePosition probably exist elsewhere and still need a project-wide check before the removal compiles. Behaviour shouldn't change, so the existing screenshot test, now calling getBoxArtPath, should still show the box art null before saving and non-null afterwards.